ParentPage's page-grouping and index-writing code carries dead weight that makes it harder to read and maintain. There is a counter that is set but never used, a nested loop over all items that does nothing, and a flag that is declared and never read. Strip these out so the code says only what it actually does, with output unchanged.

In the grouping routine of ParentPage, iSubGroupCount is declared and then reset to zero for each new GroupPage, but nothing else reads it. After arrayGroupNum is clamped with Math.min against iGroupCount-1, an empty pair of nested loops runs iTotalCount by iTotalCount times. It costs quadratic time on large folders and does no work. In the index-writing method, bDidCreate is set to true and never consulted before the FileOutputStream and PrintWriter are opened.

I could try to give the counter or the flag a real purpose, but nothing depends on them, so deleting them is the honest choice. The wider cleanup also drops other unused members elsewhere: folderPage, szCache, reserved, the unused source local and unusedButton. Deleting these changes no behavior as long as nothing else refers to them, and a compile would confirm that. The comment about groups × items cost still describes the real per-group rescan, so it stays. A test should check that the group pages and index HTML come out the same before and after for a folder with several groups.